Undo/redo snapshots are written as PNG files to external storage, but when a state drops out of history, its file stays on disk. This happens when the oldest undo entry is evicted or a new edit clears the redo list. Editing sessions pile up stray images on the user's storage. Discarded states' files should be removed.

In saveState, BitmapUndoRedoManager writes each snapshot to external storage under a timestamped .png name and keeps File objects in bitmapsUndo and bitmapsRedo. A new state calls bitmapsRedo.clear(). Once the undo list holds more than 3 entries, it clears the image loader's memory for the oldest and removes it. Both paths drop only the list references, so those PNGs are orphaned and nothing will ever read them again. The fix is to delete the files at the moment they leave the lists. I loop over bitmapsRedo calling delete() before clearing it, and I call delete() on the File returned by bitmapsUndo.remove(0). I keep the clearMemoryFor call ahead of the eviction, and the javadoc should say that dropped states' files are deleted.

Whether undo or redo themselves move files between the lists or remove them still needs a look, so that a file is never deleted while another list still references it. A failed delete() just returns false, which is acceptable here. A test should pin down that after a fifth save the first snapshot's file no longer exists, and that saving after an undo removes the redo file from disk.